The contact export path does not line up with the code around it. The action that starts an export calls an entry point the export coroutine does not offer, and the counter references it passes have types that do not match. The coroutine also writes a start-time field and builds a put-contact callback under names that probably no longer match the analytics and callback code. Exporting selected contacts should build and run again, with progress still reported and the start time still recorded.

Right now `ExportContactsCoroutine` takes `pendingRef` and `completedRef` as `Ref.ObjectRef<Any?>`. Its entry point is the suspend `run()`, but `ExportContactsAction` calls `.invoke()` on it and builds the two references as map-typed `ObjectRef`s. Both the coroutine and the action need to agree on `Ref.ObjectRef<Int?>` for the pending and completed counters, and the action needs to call `run()`. Inside the coroutine, the start time goes to `ContactsAnalytics.exportStartTime`. I point it at `searchStart`, which is probably the field the analytics side reads; I should check that nothing else still expects the old name.

For each contact, `putContact` currently gets the contact plus a `PutContactCallback`. I pass an explicit `null` as the second argument and use `ContactExportCompletion` as the callback, keeping the same constructor arguments. A null `contactsService` still writes nothing and fires no callback. A test should confirm three things: the action starts the coroutine through `run()`, the start time is set before any contact is converted, and each contact's callback receives the shared `Int?` references so progress is counted correctly.